The rewarded-ad handlers in HomeFragment are named setRewaed and setRewaedLoaded. The misspelling also sits in a comment in showDialogVideo, and the same names repeat in the other fragments that offer reward unlocks. The typo makes the code harder to search and read, and it invites new call sites to copy the wrong spelling. The methods should be spelled correctly, and every caller and comment should match, so that the reward-unlock flow reads clearly across all the fragments. Behaviour must stay exactly as it is: unlocking, persisting the skin id, and enabling the button once an ad loads.

In HomeFragment, setRewaed(boolean) runs when an ad network reports a reward result. If the reward was granted, it saves the current skin id through Utils.saveArray so that loadJSON treats the skin as unlocked on later loads. setRewaedLoaded refreshes the unlock button through setTextButton, but only while dialogVideoAd is showing. Three anonymous callbacks call these two methods: the AdmobAd.Callback passed to createRewarded, the MaxAd.RewardedCallback passed to createRewarded, and the AdmobAd.Callback passed to show_rewarded_video. Each callback's onRewarded and onAdLoaded forwards to them. The comment above btnUnlockDialog.setEnabled(false) also spells out the misspelled name.

Both methods are private, so renaming them inside this class cannot break anything outside it. I am renaming them to setRewarded and setRewardedLoaded rather than to something new like onRewardGranted. That spelling is clearly what was meant, and it keeps the methods recognisable next to the callbacks' onRewarded. MostViewedFragment and MostDownloadedFragment carry identical private copies, and a comment in MostDownloadedFragment's loader refers to setRewaed by name. I am renaming those in the same pass so that the three fragments stay consistent and a search for the correct name finds every copy.

The method bodies do not change. The reward-granted branch, the Utils.saveArray call, and the isShowing guard in setRewardedLoaded all stay as they are, and so do the ad callback interfaces, whose method names are already spelled correctly. The main risk is a missed call site, and because the methods are private the compiler would reject any leftover old name. Any further fragments or activities with the same helpers probably need the same sweep, so I should search the whole project for "Rewaed", comments included. No new test is needed. A successful build, plus a quick check that a granted reward still unlocks a skin and that the button enables once the ad loads, confirms the rename.